When the clipboard holds a shop share text whose closing bracket 】 comes before the opening bracket 【, resuming the browser feed screen should not crash. It should simply ignore that text and not offer the commodity search. Users who copy oddly formatted text today can lose the screen.

Today the keyword extraction in ClipboardHelper checks only that the text contains both 【 and 】. It then takes the substring from just after the first 【 to the last 】. If the only 】 sits before the 【, as in "手机天猫 618】 see the list 【more", the end index is smaller than the start index. substring then throws. That runs on resume, so the activity probably goes down. The smallest fix is to run the substring and set key only when end >= start. Otherwise key keeps whatever value it had, probably empty, and the caller shows nothing. I'm not rejecting the whole shop word, because earlier checks may still want to decide on their own.

While I'm in there, the clipboard reader uses String.valueOf on a CharSequence that may be null. That turns null into the literal string "null", which slips past TextUtils.isEmpty, so I'll return null in that case instead. The test places the reversed-bracket text on the clipboard after start. It then pauses and resumes, idles, and asserts that no "search_commodity" fragment exists.